Across the codebase, primitive values are wrapped by hand with Integer.valueOf and Long.valueOf before they go into log varargs, map and list sample entries, and hash arrays. This ranges from the download result receiver's callback-id and result-code logging to the push service and the Jce structs. The wrapping is noise that makes the code harder to read. The wanted outcome is plain primitives relying on autoboxing everywhere, with behaviour, log output and decoding left exactly as they are today.

In NewDownloadResultReceiver, the log calls that report the registered callback id, the stop-because-null case with callbackId and resultCode, the onFailed code and the unregister message all wrap ints with Integer.valueOf before passing them to KLog's format-plus-varargs methods. Autoboxing does exactly the same thing: the compiler inserts Integer.valueOf for an int in an Object varargs position. So the objects reaching KLog are identical and %d still formats them the same way. The explicit calls only add clutter.

The same pattern shows up elsewhere, and I want one consistent sweep rather than a partial one. PushService's regCastProto and dispatchCastPush log and key castContainer lookups with boxed ints. The Jce readFrom code builds sample elements and keys such as Integer element = 0, or put(0L, 0) in UserCardDiyList, where the literal types matter. I have to keep 0L for the Long key so the sample map still carries Long keys and not Integer. PlayerViewInfo's hashCode array just gets ints assigned to Object slots, which box identically.

The one edge case I check is overload resolution. If castContainer.register, getExtra or getDispatchers had a primitive-int overload next to an Object or Integer one, dropping the explicit boxing could select a different method. That still needs a look, along with any other call site where the argument type drives dispatch. For KLog the varargs target leaves no ambiguity. A test should pin down that formatted log strings, Jce round-trip decoding of those maps and lists, and PlayerViewInfo hash values are unchanged.